The search action that runs kind-22 queries and fills the search view model's results is hard to read and maintain. Its base class, the function interface it implements, its continuation type, its empty-list fallback, its unit value and its result check all use short, unclear names, so it is not obvious that it is an ordinary Kotlin coroutine lambda. The class should be written against the standard Kotlin runtime types so readers can follow it. It must behave as it does today, matching the other coroutine task classes being brought into the same form.

Today QueryAction extends ea.i_2 and implements la.e_2. It takes and returns ca.c_2 in its constructor and create, and returns z9.r_2.j when a search yields nothing. invoke and invokeSuspend produce y9.a0_2.a, and invokeSuspend starts with w1.a_2.t(result). The way these are used points to a two-argument suspend lambda: a super(2, continuation) call, create building a fresh copy, and invoke running invokeSuspend and handing back a singleton unit. But the names themselves say nothing about that. I want the class to extend SuspendLambda and implement Function2. Continuation should be the parameter and return type. CollectionsKt.emptyList() should be the fallback, Unit.INSTANCE the unit value, and ResultKt.throwOnFailure the opening check.

I am keeping this to type and call substitutions and not restructuring the class, for example into a plain suspend function. Other code probably constructs QueryAction with this exact constructor shape and calls static QueryAction.search. SearchResultsTransform and ScreenTask both call QueryAction.search. Changing signatures would ripple outward, so the constructor's argument order and the public fields stay as they are. The cast of value to xa.y_2 in invoke also stays, because I am not touching that type here.

The search logic is left alone. It still passes null types when the filters contain "Alles" and a comma-joined list otherwise. It still returns an empty list when the body is null or an IOException is thrown. LoginAction, ScreenTask, SearchResultsTransform and TextInputClearTask get the same treatment so the coroutine classes stay consistent. Any remaining users of the old names elsewhere still need a check. A test should pin down three things. search returns an empty list both on a null body and on an IOException. invoke returns Unit and writes the search outcome into viewModel.results. create copies kind, query and filters into the new instance.